Setting up SIM cards in the test host asks for a subscriber id string for every card, and it also registers a fake subscriber-info service that answers with those strings. The tests don't care about subscriber ids, so they invent values like "46000-x" just to say how many cards there are. The ENDC-capturing phone stub and the clock-advance helper are also copied by hand into each network scene test. Tests should be able to say only how many cards exist and which slot carries data, and share the modem and clock helpers, so new scene tests stay short.

Right now `sims(int dataSlot, String... subscriberIds)` keeps the ids in a static `subscribers` field. For each id it builds a `SubscriptionInfo` with id slot + 1 in slot `slot`, and calls `ShadowSubscriptionManager.putPhoneId`. It sets the shadow's `subscriptionList` and `defaultDataSubscriptionId`. Then it uses a generic `service` helper to register two proxied binders. "isub" maps a sub id to its slot: it answers subId - 1 when 1 ≤ subId ≤ the card count, and -1 otherwise. "iphonesubinfo" answers `subscribers[subId - 1]`. Beyond setting the card count, the only thing the ids feed is that second service.

Nothing in the scene tests asserts on a subscriber id, so the ids add nothing. They force every caller to invent strings whose only job is to be counted. The static `subscribers` field also outlives the call, which is state I'd rather not keep. I'll change the signature to `sims(int cards, int dataSlot)` and drop the subscriber-info registration along with the `IPhoneSubInfo` import. Once only one service is registered, the generic `service` helper and its `Function` import no longer pay their way. So I'll build the `ISub` proxy inline, capturing `cards` in the lambda instead of reading a static field. I'm also dropping the `putPhoneId` call. I expect the app under test gets slots through the isub service rather than the shadow's phone-id map, but I still need to look at the code paths to confirm nothing reads it. The data card test is the real check on that.

One hazard is that the parameter order flips meaning. The first int used to be the data slot and is now the card count, and both are ints, so a caller that kept the old order while switching to two ints would still compile. That can't happen here because the varargs strings disappear, and every old call site breaks. Even so, I need to find every caller and update it rather than rely on a clean build alone. `NetworkDataCardTest` becomes `sims(2, 0)`. The isub proxy keeps its existing quirk: it answers every non-`asBinder` method by casting `args[0]` to `Integer`. That is fine for the slot lookups we expect, and I'm not widening it.

Alongside this, the ENDC-recording phone stub and the `advance` helper are duplicated in `NetworkDataCardTest` and `NetworkNotifyTest`. I'll move them into the scene package's `SceneHost`. The stub becomes a helper that takes a reader for the value each ENDC request carries and returns a thread-safe list. `advance` keeps the same steps: advance the system clock, idle the app twice, then idle the NetControl looper. The two tests then assign their lists from it and call the shared `advance`.

The existing tests should pin the behaviour down. `NetworkDataCardTest` still has to see slot 0 requested first. After `dataCard(1)` it should see slot 1, and after the phone process dies and returns, one more request for slot 1. That proves the isub mapping still resolves both cards without the phone-id map or subscriber service. `NetworkNotifyTest` should keep its screen-off false and screen-on true ENDC sequence, and still show the notification only after 24 hours on 5G.